In ETOExceptionRecorder, the local list of privilege parameters inside getSignatureForETOAction carries a misspelled name. Typos like this make the code harder to read and search. It should be spelled correctly, with the method's behaviour left exactly as it is.

In getSignatureForETOAction I read the privilege usage needed for the ETO capability parameter. I then take the operation's privilege parameters through an unchecked double cast to List<IMESPrivilegeParameter>, holding them in a local named allPriviligeParams. The loop returns the access privilege of the first parameter whose usage equals the needed one. The only problem is the misspelling "Privilige". It is a private local, so renaming it touches just its declaration and its single use in the for loop. Nothing outside the method can depend on it.

I am leaving the cast and the matching logic alone so this stays a pure spelling fix. The same kind of cleanup is going on elsewhere, for example createPrivilegeParamters. A test makes no sense for a local rename. The code compiling, with behaviour unchanged, is the check.